The play fragments crash when their view is recreated, because the player view is still attached to its old parent when it is added to the container again. Separately, the Japanese caption track is tagged with a code that is not a valid ISO 639-1 language code. Both fragments should survive view recreation and label Japanese captions correctly.

In onCreateView, AcDialogPlayFragment adds playerViewBinding.playerView to mBinding.playerViewContainer. The player view binding probably outlives the fragment's view, so when the view is recreated (back stack, lazy reload, config change) the same playerView still has its old container as parent. addView then throws because a view can have only one parent. Creating a fresh player view on every onCreateView would avoid this, but it would throw away player state. A smaller fix is to detach the view from whatever parent it has before adding it, using a safe cast to ViewGroup so a null parent is simply skipped. AcLessonPlayFragment follows the same pattern and needs the same guard.

The subtitle Format for the VTT captions is built with the language "jp", which is a country-style code rather than the ISO 639-1 language code. Track selection and labelling probably match against "ja", so I change it in both fragments. A test should recreate the fragment's view without crashing and check that the caption track reports "ja".